The utility class has no default keepalive timeout and no shared executor resource, so each place that needs one picks its own wait time or makes its own thread pool. Channels should use a 20-second default ping timeout and a single pooled executor whose named daemon threads are shut down once the executor is released.

PickUtils today has a private constructor and a newThreadFactory helper that builds daemon threads named from a %d pattern. It has no shared executor definition, so callers probably make their own pools, which leaks threads and makes names inconsistent. I'll add the default keepalive timeout as a nanosecond constant computed with TimeUnit, so there is no hand-written literal. The executor will be a ValueHolder10 resource for SharedResources. Its getValue creates a cached pool using newThreadFactory with the "grpc-default-executor-%d" pattern, write shuts that instance down, and toString names the resource.

I'm reusing newThreadFactory rather than building a second ThreadFactoryBuilder chain, so the daemon setting stays in one place. One edge case is that write casts its argument to ExecutorService, so the resource must only ever be handed the instance that getValue produced. Callers that now build their own pools still need a look so they can move to the shared one. A test should check that the threads are daemons with the expected names, that the executor is shut down after write, and that the constant equals 20 seconds.